The row binding for sample items uses local variable names that have nothing to do with what they hold. The sample's name, its image list and the single image picked for the row all carry an unclear prefix that matches no field, model or screen here. That makes the binding logic hard to read and review next to its null handling and image-index choice. The names should plainly describe the sample data they carry, and the row must still look and behave exactly as it does today.

In executeBindings the row reads the Sample from the view model, takes its name and its image list, and then picks the entry at index 1 through getFromList. It passes that image to EditStoreViewModel.setStoreImage on imageView3 and the name to textView18 whenever any of the 0x7 bits is dirty. The three locals for these values start with andamentoPortuguese. That prefix is unclear and does not describe a sample's name, image list or chosen image. A reader has to trace each one back to its getter to learn what it is.

The fix is a plain rename to sampleName, sampleImages and sampleImage, with every read and write updated together. I am not restructuring the method or adding a helper. The comments already explain the subtle parts, and a rename keeps behaviour identical. The edge cases have to keep working as they do now. A null view model or null sample leaves all three values null, so a reused row gets blanked. A list with fewer than two images gives a null image from getFromList. The card listener keeps its own 0x5 condition, and its variable stays as it is.

Several other binding classes have the same kind of misleading locals: the user store screen, the chat room row, the product detail location text and the service category row. They should get matching renames so the naming is consistent. I'll check each one to make sure only names change and no setter receives a different value. A test should pin down that the row shows the sample's name and its second image. It should also confirm that a null sample clears both views and that a single-image sample shows no image.